In an assisted evacuation, the result can depend on the order in which occupants were added to the model. Take a client on a vehicle who waits for assistance and an assistant from the matching team. If the client starts waiting in a step after the assistant has already looked for someone to help, the assistant can miss her. Adding the two in a different order can then change how the evacuation ends. The outcome should be the same whichever occupant was added first, allowing for at most one time step of difference. A regression test should show this.

The assistant's goal in AssistOccupantsGoal ends through isReached. Today that returns true when d_done is set and the agent has no client. Once the assistant has finished its search and holds no client, the goal is over and its behavior moves on to the next action, which here is GotoExits. The assistant searches for clients with choose(kb, agent).

Agents step one after another within a time step. Suppose the client comes after the assistant in that order. In the step where the assistant looks, the client has not yet begun WaitForAssistance, so choose finds nobody, the goal marks itself done, and isReached says yes. The client then starts waiting in the same step, but the assistant has already gone. If the client comes first, she is waiting before the assistant looks, and she gets picked up. So the order of addition, which probably sets the step order, decides whether the client is helped at all.

The fix I want is local. In isReached, before I call the goal finished, I look once more by running choose again. If that finds a client, I store her in d_target and the goal goes on. Only when the second look also comes back empty is the goal reached. This catches a client who began waiting after the assistant's earlier look in that step. I chose this over reordering agents so that waiting clients step first. That would couple the scheduler to behavior types. Delaying completion by a fixed step would also work, but it adds an arbitrary wait to every assistant. Looking again only costs one more choose call at the point where the goal would otherwise end.

Edge cases matter here. Assigning d_target inside a boolean expression is terse, but it only runs when d_done holds and there is no client, because of short-circuit evaluation, so it does not clobber a target during normal operation. If the re-check finds a client, d_done stays set as it was. I need to look at whether the rest of the goal reacts to a fresh d_target in that state the way it does after a normal choose. The extra look also means an assistant may see the client one step later in one order than in the other. The test's tolerance has to allow for that.

For the test, I build a setup on twoRooms. There is an AssistedEvacTeam, one behavior that runs AssistOccupants and then GotoExits, and one that runs WaitForAssistance for that team and then GotoExits. The client uses a VehicleShape with one attached-agent position. She is dropped at (3, 5) with an AgentDropper, and the assistant is placed at (15, 8) through occupants. The helper is run twice, once with the client added first and once with the assistant first. It swaps the exit times into (client, assistant) order, and it moves each output aside so the second run doesn't ask to overwrite.

The test should pin down two things. First, the assistant exits within 30 seconds when the client goes first, which proves the evacuation really finishes. Second, the exit times from both orders match to within 0.03, about a time step, using assertArrayEquals. The test also needs new imports for the team, the vehicle shape, and the two scripting actions, along with Set.